Tests that exercise HTTP code currently have to redirect the app's traffic themselves. Each one rewrites request hosts with its own interceptor, or swaps the base URL and then restores it. That setup is fragile and repeated across tests, and screen-level tests can't reuse it. The wanted outcome is that tests point the app at a local mock backend through a single setting and clear it afterwards.

In HttpManagerTest's setUp I currently call DevRing.init with the Robolectric application and set a placeholder base URL if none exists. I then add an interceptor that rewrites every request's scheme, host and port to the MockWebServer. That interceptor is added again on each setUp, so interceptors probably pile up across tests on the shared DevRing instance. Other tests do the same thing in their own way: BackendThroughAppTest keeps an interceptor copy, and CollectEndpointsTest saves and restores the old base URL.

The app is gaining a backend setting, DubbingApplication.BACKEND_SETTING, which is read as a system property. In setUp I set it to server.url("/") and in tearDown I clear it, so no test leaks this setting into the next. I keep the token headers call and DevRing.k().a(). Two things still need a look: whether the DevRing.init removal is safe, meaning the app initializes DevRing itself, and whether the app's HTTP setup reads the property per request. A test should confirm that requests actually reach the MockWebServer.